The test sources use lambda expressions for wait conditions, RPC callbacks and message predicates, and these probably do not compile under the language level the test build targets. The tests should build without lambda syntax and keep checking exactly what they check today.

Today the session refresh test passes a lambda as the callback to PicklebackClient.INSTANCE.GetFollowers and another lambda as the condition to Screens.await. The other tests and the RoomTests and RoomScreen helpers follow the same pattern, sometimes with a nested lambda predicate passed to RoomScreen.shows. The condition types, BooleanSupplier and Predicate over Room.Message, and the callback interface, Rpc.Callback over the response type, stay as they are. Only the syntax is the likely problem, so I write each lambda out as an anonymous inner class of its interface. Changing the Screens.await signature or adding a wrapper would ripple further and buy nothing.

Anonymous classes can only capture variables that are declared final. The captures here, such as the result array, main and roomId, appear to be final already, but each one needs a check. Wherever an interface is now written out by name and is not yet imported, its import has to be added, including java.util.function.BooleanSupplier, Predicate and Room. Nothing new needs testing. What matters is that the whole suite compiles at the target language level and every assertion still behaves as before, for example that result[0].ok() still holds after the replayed call.